Every screen has to spell out empty repaint, key and pointer handlers, even when it takes no input. Splash-style screens such as the logos and loading screens are mostly boilerplate. Screens that do not react to input or repaint should not have to declare those methods at all.

IScreen declares repaint, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased as abstract methods. So ScreenLogos and ScreenLoading each carry six empty bodies only to satisfy the interface. I could put the no-ops in an abstract base class, but ScreenLogos already implements another interface (TimerDelegate) and these screens may extend things later. Default methods on IScreen keep the existing implements-only shape and need no hierarchy change. paint and the lifecycle methods stay abstract, because a screen without them makes no sense.

After that I delete the empty overrides from ScreenLogos and ScreenLoading. The build has to target a language level that allows interface default methods, and I still need to check the project's compiler settings for that. Screens that really handle input keep their overrides, and their behaviour does not change. Existing flow tests that drive the logos and loading screens should still reach the menu, and that is the main thing to confirm. I also update the interface Javadoc to state the empty-default contract.